The main rankings screen does not work as a real screen. Nothing sets its layout, reads the race, group, event or notification values it is launched with, binds its tab, back button, background and loading views, or wires the tab and back taps. Its setup routine never runs, and the result from the event-switch screen never comes back to it. Opening a race should show the screen with its launch data, let the tabs and back button respond, and reload the event after a switch, the same way the other screens in this module behave.

Today MainActivity is a plain FragmentActivity. Its fields id_race, race_group, notificationData, hasGroup, eventId and appAssets are never filled from the launching intent. The view fields, from backButtonText and tab through podiumLoading and mainContainer, are never looked up, and nothing sets a content view. The init method is what injects both components and starts loading the race and the ranking summary, but nothing calls it. The same goes for the tab click handlers, backButtonClicked and onRequestSwitchEvent. So the screen never gets past an empty state. Any caller that launches it through a generated builder probably does not compile either.

Every other piece in this module that I am touching uses AndroidAnnotations. GalleryFragment uses EFragment, FragmentArg, ViewById, Click, AfterViews and OnActivityResult, and the new ActivitySwitchEvent, ImageViewerActivity and AthleteDetailActivity use EActivity, Extra and ViewById. MainActivity already imports StatisticsFragment_, which is a generated class. The fields and methods here are already protected and named the way the generator expects, so the fix is to annotate them rather than write setContentView, findViewById, setOnClickListener and an onActivityResult switch by hand. Doing it by hand would work, but it would make this the one screen that behaves differently, and callers could not use a MainActivity_ builder.

Concretely, I mark the class with EActivity(R.layout.vr_activity_main). The launch values get Extra, including appAssets. Each view field gets ViewById, init gets AfterViews, and the five click handlers get Click. onRequestSwitchEvent gets OnActivityResult(REQUEST_SWITCH_EVENT). Putting AfterViews on init matters because of its own comment: injection must come first, and later steps use both the injected services and the bound views. AfterViews guarantees the views have been looked up by then.

There are several edge cases to check. Click with no argument resolves ids from the method names, so vr_activity_main must contain tabResults, tabGallery, tabStatistics, tabComparator and backButton. It must also contain every ViewById id, including the underscore forms tab and tab_statistics. That still needs a look against the layout. hasGroup is a Boolean, so an absent extra leaves it null, and any code that unboxes it needs a look. appAssets and notificationData must be Serializable or Parcelable to travel as extras, and that also needs checking. For the switch result, onRequestSwitchEvent assumes data is not null. ActivitySwitchEvent calls setResult with an Intent in its own AfterViews and again in finishWith, so normal exits carry extras. Only a finish before its views are bound could leave the result without data.

Other places probably need to change as well. The manifest entry should point at MainActivity_ instead of MainActivity. Code that starts this screen should use the generated builder, with setter names that match the field names, such as id_race, race_group and eventId. Whatever key EXTRA_RACE_SLUG was meant for should be checked against how callers pass the slug. The annotation processor has to be configured for this module, which the other annotated classes suggest it already is.

A test should launch MainActivity_ with id_race, hasGroup and eventId set and assert that those fields arrive. It should check that the tab views are bound and that init's loading starts, with podiumLoading visible. Tapping each tab should move to the matching tab position, and tapping back should trigger finishOnDemand. For the switch path, delivering RESULT_CANCELED with changeRace should close the screen. Delivering RESULT_OK with changeEvent and a new position should reset the category and reload that event.